AdSettingsCallback still refers to AdIdManager, but the owning manager is now the signal fetcher that the rest of the code reaches through AppGlobals. The callback's field type, constructor and dispatch need to match, so the class compiles and routes ad-unit requests consistently.

Right now AdSettingsCallback holds an AdIdManager as its owning manager and takes one in its constructor. When a non-null request arrives, it calls the static AdIdManager.fetch with the context, request.adUnitId and two true flags. Elsewhere the code has moved to SignalFetcher. GestureDialogController and WorkerTask read it from AppGlobals.INSTANCE.signalFetcher, and the new RefreshListener also holds one. That leaves this callback as the one place still typed against the old manager, so callers that construct it now hold a SignalFetcher and would not type-check.

I plan to retype the field and the constructor parameter as SignalFetcher. The field keeps its name signalFetcher, so the rest of the class reads the same. I will send the request through SignalFetcher.postOnMainLooper with the same arguments. I want the static entry point rather than an instance method on this.signalFetcher because that matches the old static call. The null-request early return stays as it is. The construction sites of AdSettingsCallback still need a check that they pass a SignalFetcher. A test should show that a null request does nothing and that a real request forwards its adUnitId with both flags set to true.